The generated serializers for Project and its related types refer to built-in primitive serializers and the nullable wrapper through short, unclear aliases such as rl.m1_2, rl.o0_2, rl.b0_2, rl.j0_2 and xc.wd_2. Readers have to guess which serializer each alias means before they can check the index order that childSerializers must keep. These references should point straight at the kotlinx.serialization names for the string, long, float and int serializers and the nullable wrapper. Behaviour must stay exactly the same.

In ProjectSerializer.childSerializers I build a nine-entry array. Entries 0, 3 and 4 come from m1_2.a, which is already typed as kotlinx.serialization.internal.StringSerializer. Entries 1 and 5 come from o0_2.a, typed as LongSerializer. Entry 6 is b0_2.a and entry 7 is j0_2.a. Entry 8 is the properties serializer wrapped by wd_2.b. The local variable types already tell me the first two aliases are the String and Long singletons. The float and int mapping for b0_2 and j0_2 is probably right, but I still need to check it against the field types in Project. The comment says only properties defaults to null, which makes wd_2.b the nullable wrapper.

I am swapping each alias for the public name: StringSerializer.INSTANCE, LongSerializer.INSTANCE, FloatSerializer.INSTANCE, IntSerializer.INSTANCE and BuiltinSerializersKt.getNullable. I am not building new serializer instances. Each primitive serializer is a singleton, and descriptor checks and equality can depend on getting the same object back. The array length, the slot order and the single nullable slot all stay as they are. The comment tying the order to the static block and the cases in c must keep holding. I am only updating its mention of wd_2.b.

The same aliases appear elsewhere, so I am replacing them in those places too. That covers ProjectPropertiesSerializer in both its decode path and childSerializers, ProjectProperties' write method, TutorialsPayloadItemSerializer, AnimationsDtoSerializer and CategoryDtoSerializer. In ActionLambda, m1_2.b is used as a descriptor, so it becomes StringSerializer.INSTANCE.getDescriptor(). A test should round-trip a Project with properties both null and set. It should also assert that childSerializers returns the same types in the same slots, and that a JSON produced before this work still decodes to an equal object.